The screen-building code that configures the main player canvas refers to its parts by names that no longer say what they are. "controls" is really the soft-key status bar, "overlay" is the title bar, "helpPanel" is a subtitle, and menuTop, menuLeft and menuRight do not match where those panels sit or what they do. The canvas fields now have clearer names. The settings menu screen should use those names so that it compiles against the canvas again and reads correctly. How the screen looks and behaves must not change.

The settings menu screen builds its PagedList once and caches it with setSettingsMenu. The list height is the canvas height minus the heights of controls and overlay. The method then clears helpPanel and sets the background. It puts the cached menu in menuTop, sets the overlay label to Strings.strings[13] and clears menuRight. It wires leftInput to a NavigationAction over whatever menuLeft already holds, sets rightInput to a LocaleAction and the right label to Strings.strings[41]. It finishes with stopMenus and repaint. Those canvas fields are being renamed across the project, as the version, server settings and session start screens show. This file has to follow, or it no longer compiles.

The mapping is fixed: controls becomes statusBar, overlay becomes menuBar, helpPanel becomes subtitle, menuTop becomes leftPanel, menuRight becomes bottomPanel and menuLeft becomes rightPanel. The menuLeft-to-rightPanel step is easy to get wrong. This method only reads that field, to give the left soft key something to navigate, and never assigns it. I keep that as it is, so left navigation still uses whatever menu the canvas holds from an earlier screen. The comment explaining this has to name the new field, or it will point at something that no longer exists. The comment about repainting after every field is set stays accurate, because stopMenus and repaint still come last. I am not changing any logic, only names. A search for leftover uses of the old names elsewhere in the project still needs a look.

A test should check that the settings screen looks the same as before. The menu height should still be the canvas height minus the two bar heights. The title should be Strings.strings[13] and the right label Strings.strings[41]. No bottom panel or subtitle should be set. The left soft key should navigate the panel that an earlier screen left in rightPanel, and the menu should still be built only once.